In the pay-info list item, the info text keeps a custom colour after its row is reused. If one entry sets an info colour and a later entry bound to the same view has an empty or missing colour, the old colour carries over. Rows with no colour should show the layout's original text colour, so that recycled rows stay correct.

In executeBindings, mboundView2 gets Color.parseColor(infoColor) only when infoColor is non-null and non-empty. The comment says an empty colour keeps the layout's text colour. That holds only the first time the view is bound. On a rebind nothing resets the colour, so the last parsed colour stays on the view. In a recycled list this makes rows show colours that belong to other items.

The fix is to record the view's original colours once in the constructor, right after mboundView2 is cast from bindings[2] and its tag is cleared, using getTextColors(). I then restore them in the else branch. I keep the full ColorStateList rather than a single int from getCurrentTextColor(), so pressed and disabled state colours from the layout survive. The new android.content.res.ColorStateList import is needed for this. A test should bind a valid colour, then bind null, then bind an empty string. After each of the last two binds the text colours should equal the original ColorStateList. Malformed colour strings still go to parseColor as before, so I leave that behaviour alone.